XingzuoFragment_ViewBinding looks up its views through `a.c` from `d.a`, a helper whose purpose is unclear from its name. It also never clears what it binds, even though it claims to be an Unbinder. After the fragment's view goes away, the fragment keeps holding its old views, and calling unbind does nothing useful. The class should find its views with ButterKnife's standard required-view lookup, like the activity bindings. unbind should release every bound field, and calling it a second time should be an error. This makes view teardown predictable and keeps all the binding classes consistent.

Today the constructor fills 21 fields on XingzuoFragment. These include the icon, the rating bars, the "ll…" containers, and rvList. Each one goes through `a.c(view, id, "field '…'", Type.class)`. The method name doesn't say what happens when an id is missing or has the wrong type. The only hint is the description string, which suggests it is meant to report the field by name. The class implements butterknife's Unbinder, but it has no body that clears anything. Whatever the fragment does on teardown, these 21 view references stay attached to it.

The activity binding classes I'm touching alongside this one have the same problem. MilestoneManagerActivity_ViewBinding, SortListActivity_ViewBinding and SortManagerListActivity_ViewBinding all go through `binding.ViewFinder.findViewAsType`, and none of them has an unbind. So the fix here is one instance of a shared cleanup. The fragment binding should look and behave like the activity ones. It shouldn't keep its own helper.

I'm switching every lookup to `butterknife.internal.Utils.findRequiredViewAsType`. It keeps the same arguments: source view, numeric id, the "field 'name'" description, and the expected class. The ids and description strings stay exactly as they are, so the comment about keeping the string in sync with the field name still holds. The other option the code suggests is to leave `a.c` alone and only add unbind. But then this one file would depend on an unclear helper while its siblings use the library call. A failed lookup would also keep behaving in a way that's hard to reason about. Using the library's required-view lookup makes a missing view fail loudly, with the field named in the description.

For unbind, I follow the usual shape. I read the stored target from `this.fragment` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null out `this.fragment` and set each of the 21 fields back to null. Keeping the field list in the same order as the constructor makes it easy to check that nothing is missed. I mark the method @CallSuper alongside @Override. That way, anything that later extends this binding has to chain to it, and the base fields still get released. The edge case that matters is calling unbind twice. The second call has to throw, not silently succeed. Clearing `this.fragment` before touching the fields guarantees that, even though the local copy is still used for the nulling.

What else needs attention: the new `androidx.annotation.CallSuper` import, and dropping `d.a` once nothing here refers to it. XingzuoFragment itself stays a plain BaseFragment with package-visible fields, so direct assignment from this class still works. Whether BaseFragment actually creates this binding and calls unbind when the view is destroyed still needs a look. Without that call, the new method only helps callers that invoke it explicitly. rvList is still bound like any other view; its adapter and layout manager are not set in this class.

A test should inflate the fragment's layout, construct the binding, and assert that all 21 fields are non-null and of the declared types. It should then call unbind, assert every field is null, and assert that a second unbind throws IllegalStateException with the "Bindings already cleared." message. A second case should bind against a view that lacks one of the ids. It should check that construction fails and that the error names the missing field.